Some local variables have numbered, meaningless names: `calendar1` in ExceptionOrderFragment and `time1` in FeeSetActivity. They don't say what they hold, which makes the time-window and fee-time code harder to read. Rename them descriptively with no change in behavior.

In ExceptionOrderFragment the method builds two Calendar instances. `calendar` feeds `beforeTime` through `CommonUtils.formatMinuteBoundary(calendar, -1, 1)`. `calendar1` feeds `nowTime` with offsets 0, 0. The suffix "1" only tells the two apart and hides the fact that the second one is the current moment. I'm renaming it `nowCalendar` so it pairs with `nowTime`. I keep the separate instance rather than reusing `calendar`, because `formatMinuteBoundary` probably changes the Calendar it receives, and sharing one could shift the "now" value. I'm leaving `calendar` as it is to keep the change small.

The same kind of name appears in FeeSetActivity. In both the decrement and increment handlers, `time1` holds the clamped value: at least 1 after a decrement and at most 1200 after an increment. It is then written to `minuteEt`, used for the cursor position and stored in `bean.time`. `newTime` describes that better. Each rename is local to its own scope, so nothing else needs to change. Existing behavior tests, such as the 1 and 1200 clamping and the computed time window, should still pass unchanged.